Our preference reads and writes pass a bare literal 0 as the SharedPreferences mode in many places, including the user_info file read at application startup. That makes the intent hard to see and easy to get wrong when code is edited. Every call should state its mode by name, with no change in how the app behaves.

At startup the Application class calls getSharedPreferences("user_info", 0) to read stop_site_name, with 兴隆洲 as the default station. The same literal 0 shows up in the login, registration, bind-phone, invitation and purchase screens, and in the search_history store. The value 0 is Context.MODE_PRIVATE, so replacing the literal with the named constant leaves behaviour alone. File names, keys and defaults all stay the same. Any file that does not yet import android.content.Context needs that import. I am also adding the com.android.volley.Request import in a few of these files alongside the sweep.

I use the constant directly instead of routing everything through a shared helper such as PrefsStore. That keeps the edit mechanical and easy to review. A search for remaining getSharedPreferences calls that still pass 0 will confirm that none were missed. Because the mode value does not change, data saved under the old code should still read back. A test should check that values written at login, such as is_login and uuid, can be read at startup.